The message list item class hooks into Compose's internals rather than the normal composable API. It extends a Lambda base, implements a four-argument Function4 that includes Composer and change flags, and casts a composable lambda to that shape. This is fragile: it works only while the compiler lowers composable lambdas exactly this way. I want the item to be an ordinary composable that behaves as it does today, including recomposing when currentUserId changes.

Today MessageItemContent subclasses kotlin.jvm.internal.Lambda with arity 4 and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It keeps the real UI in a private @Composable LazyItemScope.(Int) -> Unit property. Its invoke override casts that property to the four-parameter function type and forwards the composer and changed flags. The cast is unchecked, and its own comment admits it holds only while the compiled lambda takes exactly those parameters. Any change in how the compiler lowers composables would break at runtime, not at compile time. The sibling LeadItemContent is being moved off hand-written composer bookkeeping at the same time, so I'm aligning this class with that.

I'll drop the Lambda base and the Function4 interface. The class gets a @Composable operator fun invoke(scope, index), and the existing body moves into it unchanged. The row still reads currentUserId.value during composition, so changes to it still recompose the items, and the Composer and Lambda imports go away. Callers that passed an instance where a Function4 was expected, probably an items(...) call, need a look and should wrap it in a lambda that calls invoke. A UI test should check that sent and received messages align correctly, and that updating currentUserId flips that alignment.